When an online episode's play source fails, retrying with the episode's next content provider breaks if the player was opened without media extras. The retry should fall through to the next cp (for example from "cp" to "cp2") and deliver that source's URI. Also, an older, superseded play-source request must not deliver its result or failure after a newer load has replaced it.

Today, when retryOtherSource moves to the next cp, OnlineVideoInfoManager writes "has_cp_ad" = "0" straight into mMediaExtras before calling loadEpisode. If the manager was built with null extras, that put has nothing to write into, so the retry fails instead of loading the next source. When extras were passed in, the put also changes the caller's map. I will swap in a fresh HashMap: empty when the extras are null, otherwise a copy of them. That fixes the null case without touching the caller's map. Skipping the put when extras are null would lose the flag, so I won't do that.

Second, loadEpisode only cancels the previous loadEpisodeCall when it has not yet executed. An in-flight request therefore still reaches onResponse or onFailure, and each response overwrites mPlaySource, which can clobber the newer load. I will always cancel the previous call and have both callbacks return early when call.isCanceled(). MiniVideoListPlayer and InlineVideoPlayer have the same load-and-replace pattern, so they should cancel the previous call and ignore cancelled failures too. For the test, I start CoreServerTestSupport and build a manager with null extras and one episode whose cps are "cp" and "cp2". I then assert that retryOtherSource returns true and that the loaded OnlineUri has source "cp2".